In the music picker, tapping a music type row does nothing, and the list only ever shows hot music. Tapping a type should replace the list with that type's music, starting from the first page, so users can browse music by category and not only the hot list.

Right now getMusicListTask always calls musicList with 1 as the first argument and null for the type, so every page, including refreshes and scroll paging, loads the hot list. The type adapter's click listener only checks that adapterPosition is not -1 and then stops, so a tap is ignored. I want the activity to remember which type is selected, starting from null for hot music. The request then passes the hot flag only when no type is chosen and passes the type id otherwise. Because paging and refresh reuse getMusicListTask, they follow whichever type is selected without any extra plumbing.

On a tap, the adapter hands the type id to the activity, and the activity reloads page one with get1stPage. I'm casting context to MusicMainActivity in the adapter, which assumes that is the only host. The adapter still ignores positions of -1. If mDataLoading is true, the tap is dropped, so a type switch can't overlap an in-flight request and mix pages from two lists. A test should check that a tap sends the type id with a null hot flag and resets to page one. It should also check that a tap during loading changes nothing.